Each Robolectric test class in the flextask tests keeps its own private helpers: one for reading the broadcasts the app has sent, one for clicking a view and letting the looper settle, one for laying out a list. Each also spells out the FlexConnect push and sync action strings itself. The copies have drifted in name, return type and settle time, so the same check reads differently from one class to the next. The login and start page tests should use the same shared helpers and action names as the other screen tests, so a change to how broadcasts are inspected or clicks are settled happens in one place.

In this login test class, a private broadcasts() walks shadowOf(app()).getBroadcastIntents() and collects the action strings. The tests then check membership, for LOGOUT after logging out and for the literal "com.tormevel.flexconnect.doSync" after the update menu item. A private click(Activity, int) performs the click and settles for 100. ReceiversWidgetsTest keeps sentActions() plus a sent(action) that throws when nothing matches, and a private layout(ListView). TaskActionsTest has its own sent(action, type) that returns a count, and private PUSH and SYNC constants. The same idea has been written several ways.

I am moving all of this into Screens, next to settle, and the action names into FlexConnectDevice beside session and sql. sent(action, extra) returns the matching intents as a list. Callers can test isEmpty(), take size() where they used to count, or read get(0) for extras. The second argument probably narrows the match by sync type, as TaskActionsTest's version did with "up_events", and null means any. I chose a list over a boolean or a count because it serves all three existing uses. Here both checks become assertFalse(sent(..., null).isEmpty()), and the doSync literal becomes SYNC. The local broadcasts() and click() go away in favour of the static imports.

One thing to watch: the shared click settles for 300 instead of 100. In these flows that only lets more queued work finish before the next assertion, but I should confirm it does not push the start page past a state a test expects to see. The connectivity helper keeps its own settle(100) after the broadcast. The assertions themselves stay the same: the session_eid is -1 and a logout broadcast went out, and the update menu item sends a sync and schedules the listed sync_status rows. These tests still pin that behaviour down after the refactor.